The chord list screens are hard to follow because the same things go by different names in different places. The phone and tablet controllers reach the current screen, the chord groups and the current chords through differently named accessors and holders. The list-view fields on the owning objects are also named inconsistently: setsListView in one place, chordSetsListView or chordsListView in another. We want one consistent naming scheme for the list fields and the controller accessors, used the same way everywhere. Behaviour must not change: the same lists, ids, layout and selection.

Right now the sets-list task reads the current screen with PhoneChordController.game.getScreen() and casts it to SetsScreen. It then builds a ListView into outer.setsListView and gives it R.id.chordsListView, the same id the chord list uses. It styles the list with a transparent background, a transparent selector and cache hint, and the horizontal separator. It attaches a SetsChordsAdapter over ChordRepository's full chord vector and passes that same vector to the click listener. Finally it adds the list to the root layout, placed below chordGroupsListView. None of this is broken. The problem is naming. Across the sibling runnables, the owner's fields and the controller accessors carry several names for the same ideas, such as TabletChordController.controller.getChordSets() versus PhoneChordController.ChordState.getChordGroups().

I am settling on one vocabulary. The controllers expose a game object with getCurrentScreen(), getChordGroups() and getChordList(). The owners hold short field names: setsList and chordsList here, and listView and adapter in the chord-set setups. In this file that means renaming the screen accessor and every use of the sets list field, and nothing else. I could keep the old names as aliases or forwarding accessors to shrink the change. But then two names would point at the same state, and that is exactly the confusion I am trying to remove, so I am doing a clean rename.

The shared id is the delicate part. Both the chords list and the sets list use R.id.chordsListView, and the comments say the views are told apart by reference, with ViewSwitchTask removing each list that way. So ViewSwitchTask, and anything else that touches the owner's list fields, has to move to setsList and chordsList in the same change, or it will not compile. Those call sites still need a look to confirm there is no lookup by id I have missed. The SetsScreen cast keeps the same assumption as before, and the rename does not change that.

Other files need matching updates: CreateChordsListTask, ChordSetsListSetup, ChordSetsListViewAdder, the owner classes that declare the fields, and both controllers. Testing is mostly about showing nothing changed. The build must not reference any old names. The sets list must still get its id, styling, adapter over all chords and layout rule. Switching between the chord and sets views must still remove the right list. The chord-set screens must still select each group whose chords match the current chords fret for fret and finger for finger.